Translation of incoming messages in one-to-one talks has no test. When Tara's server offers translation and Dave writes to her in Japanese, the message row should show a translate button. Tapping it should put the English translation under the message. This needs to be checked end to end against the stub server, next to the existing send test, so a regression in the talk screen's translation flow gets caught.

Today the talk fragment tests only cover sending a message and checking that it is long-clickable and reaches Bob. Nothing exercises the translation row controls. My new test signs in as tara, opens the talk with "Dave Davis" and waits for three things: the TalkFragment is current, the Japanese body is rendered, and the row's rowTranslationButton is shown. The button probably appears only after the translation setting and availability are loaded off the main thread, so I wait on isShown rather than assuming it is there at once. After performClick I wait until rowTranslationText reads "[en] " plus the body, which is what the stub translator is expected to return, and then assert it.

The row may be redrawn or recycled between steps, so I never keep a view reference. Each time I look up the message text again and walk up its parents with a small row() helper until I reach a view that contains rowTranslationButton. The room test needs the same helper. Unlike a room, a talk should offer the button on its first drawing, so this test does not send a reply first. The translation setting screen also needs fixing so that opening it stores nothing. The spinner selection should be applied without animation and before its listener is attached, and a separate test should cover that.